When the land splash ad's image can't be fetched, nothing reports the failure: the load only ends when the timeout fires, with a timeout code. It should fail promptly with the JD load-failure code -40003 instead, so callers see the real cause and stop waiting.

Right now JdLandSplashAd's image callback leaves both onError and onFailed empty. A missing image is therefore swallowed, and the load only finishes when the generic timeout fires. That is why the test expects "failed " + BaseAd.CODE_TIMEOUT after idling. I'll have onError forward to onFailed with the message and code joined. onFailed returns early if getState() is 5, which is probably the state after timeout or destroy, so a late image failure doesn't report twice. Otherwise it reports the load failure to AdReporter under -40003 with the elapsed time and calls notifyLoadFail through AdErrorMapper.

While in this area, two related fixes. First, the previous NativeRenderer gets released before a new one replaces it. Second, JdSplashAd's posted load task skips its work when the state is already 5. Separately, JdNativeTemplateAd's render success currently reads the shared feed field, which a later load may have replaced. It should keep its own load's feed in a captured local, so price and wrapper belong to the right load.

Tests: the land splash test should expect exactly "failed -40003" after idling. The earlier assertion that events is empty right after load gets dropped, since the failure may now arrive sooner. A feed test should load twice and check that the first item still carries its price of 70.